The bus timetable list fragment's members injector is typed against unclear interfaces, b.b_2 for the injector and f.a.a_2 for the provider. That means it cannot be handed a standard Dagger MembersInjector for HiveCoreFragment or a javax.inject Provider for BusTimetableResponseHandler. I want it to implement and accept the standard Dagger and javax.inject types, like the other fragment injectors. A Dagger-style component could then wire it directly, and readers could tell what each collaborator is.

Right now BusTimetableListFragment_MembersInjector implements b_2<BusTimetableListFragment>. It holds a b_2<HiveCoreFragment> for the supertype and an a_2<BusTimetableResponseHandler> whose get() fills instance.responseHandler. The static create factory uses the same types. Usage shows that b_2 plays the role of a members injector and a_2 the role of a provider, but the names say nothing. Anything built on dagger.MembersInjector or javax.inject.Provider cannot be passed in without adapters.

I could write small wrappers that turn a Provider into an a_2, but that only hides the mismatch and adds a layer at every wiring site. So I'll use MembersInjector and Provider directly in the class declaration, the fields, the constructor and create. The injection logic stays as it is. The asserts keep their current behaviour: they check only when assertions are enabled, and otherwise a null is stored and fails on first use. I'm not changing that here.

The same retyping has to happen in the sibling injectors so they fit together. NewsListFragment_MembersInjector needs it, and so does AccountFragment_MembersInjector, where c_2 also becomes EventBus. The wiring code then needs a look too: whatever builds the HiveCoreFragment injector probably delegates to a BaseFragment injector.

A test should build the injector through create with a real supertype injector and a provider. It should check that injectMembers sets responseHandler from the provider, and that each injection gets a fresh handler when the provider creates a new one each time. It should probably also check that supertype members are injected.